The media URL resolver that page views use to get image and audio locations has an unclear name, `beast`. It says nothing about what the call returns, so readers of every exercise page have to look it up. The call sites should state what they do: give back a local copy when one exists and the online address otherwise.

Every exercise page view resolves its `imageUrl` and `audioUrl` through `MediaManager.getInstance().beast(...)` before parsing the result into a `Uri`, or handing it to the image loader or `PronounceView.setData`. This file does it three times: two calls in `setupView` and one on the first resume. The same call shows up in the repeat-word, repeat-sentence, repeat-dialog, translate and fill-in-blank pages and in `ResultUtil`. Nothing is broken. The trouble is that the name hides what the method does, which is probably choosing a downloaded local path over the online one. So I'm renaming it to `localOrOnline` rather than wrapping it, since a wrapper would leave the unclear name in use.

This is only a rename, so the resolution logic in `MediaManager` must stay exactly as it is. That includes returning null or empty for missing input, because callers still check `isNullOrEmpty` and fall back to recording or no image. Every caller has to move at once, including files not covered here, and the build catches any I miss. A test should assert that `localOrOnline` returns the local path when the file is cached, the original URL when it isn't, and null for null input.